On the area-picking map screen, several situations leave the screen stuck or crash it. If a place search fails, the loading indicator keeps spinning and the empty message never appears, in both search lists. Tapping the "my location" button before the first location fix crashes. If the user moves the map while the startup zoom is still running, moving the map afterwards never triggers a nearby search. Leaving the screen within the first second can still run the startup zoom afterwards. The screen should always settle into a sensible state, because users otherwise face an endless spinner or a crash.

There are two search callbacks. One drives `load`, `empty` and `listview_poi`, and the other drives `loadview2`, `empty2` and `address_search2`, probably the nearby list and the keyword list. Each handles only the success branch. When the search returns an error code and no result, nothing runs, so the loading view stays visible forever. I'll add an else branch to each that hides the loader and shows the empty view. That way a failure ends the same way as an empty result, which is the simplest state the user already understands. A dedicated error message would need new UI for little gain.

The camera listener is deliberately attached only from the finish callback of the delayed zoom to 17. This keeps the startup camera moves from firing searches. But `onCancel` is empty. A zoom interrupted by the user's own drag therefore never attaches the listener, and searching is dead for the rest of the screen's life. Attaching it in `onCancel` as well fixes that. The user's move is exactly the kind we want to react to, so the guard's purpose still holds, and I'll update the comment to match. The zoom is posted to `handler` with a 1000 ms delay. If the activity is destroyed first, that runnable later touches a map after `mapView.onDestroy()`. Clearing the handler with `removeCallbacksAndMessages(null)` at the top of `onDestroy` prevents this, and the doc comment should mention the pending zoom.

The `myLocation` click passes `myLocation` straight to `CameraUpdateFactory.changeLatLng`. Before the first fix that field is null. The simplest guard is to do nothing until a fix exists, since there is no location to return to.

Tests should pin down the following. A failed search shows the empty view and hides the loader, for both lists. A click on my-location before any fix does not throw. A cancelled startup zoom still leads a later camera change to a search. Destroying the activity before the delay elapses leaves no zoom runnable pending.